When a user taps the ad-tip to unlock content with a rewarded video, the reward callback has an unclear name, AdTipAction, that says nothing about its job. The fragment's loading dialog is also reached through an extra `.value` wrapper. The code should read plainly: a callback named for delivering the unlock result, and the dialog shown directly from the fragment. The behaviour should stay the same.

Today AdTipClick builds an AdTipPopup. Its confirm action shows `fragment.loadingDialog.value.show()`, creates the shared loader only if `fragment.disposable` is null, and then calls `loadRewardVideo(AdConfig.rewardId, AdTipAction(fragment))`. AdLoaderInitializer uses the same `.value.show()` pattern. The `.value` access means loadingDialog is probably a lazy or holder wrapper on PlayerFragment. Once the fragment exposes the dialog directly, every caller has to drop `.value`, or it stops compiling. So I change both spots here, and I still need to check the other callers across the project. The callback class is renamed to UnlockResultCallback in app.player, which makes it clear that it handles the reward-unlock outcome. The loader reuse and the SoftReference note stay as they are.

A rename is enough because the callback's behaviour does not change. A test should confirm three things: tapping confirm shows the loading dialog, only one loader is created across repeated clicks, and the renamed callback still unlocks content and dismisses the dialog.